The network module's shared Retrofit accessor is being exposed as a top-level function named getRetrofit in com.daltelin.network, not as a member of the RetrofitProvider object. Every remote API service, including the player stats one, still calls it through RetrofitProvider and needs to move to the new form so the modules build against the network module.

Right now PlayerStatsApiService imports com.daltelin.network.RetrofitProvider. In its lazy retrofitLazy it calls RetrofitProvider.getRetrofit(context), calls newBuilder() on the result, adds a MoshiConverterFactory built from the stats Moshi, and builds. That copies the shared setup and adds the stats adapters, and the shared instance is not modified. The only thing that changes is how the accessor is reached. I switch the import to com.daltelin.network.getRetrofit and call getRetrofit(context) directly. The newBuilder and converter chain stays exactly as it is, and so does the laziness.

I could keep RetrofitProvider around as a thin wrapper, but that would leave two ways to get the shared instance. So every caller moves together: teams, subregions, follows, onboarding, top regions, stadiums, users, search, current user and player profiles all get the same edit.

In the stadiums service I should check that nothing else still refers to RetrofitProvider. A build is the main check. A test could confirm that the stats service still decodes through its Moshi adapters once the shared client is reached by the new path.